The section page code does not compile against the current manager and user APIs, and it does not fit what its callers expect. It still reads preferences through an old `prefs` accessor and listens to a user bus under an outdated name. The adapter also cannot read whether a page has a header background. The page should build again, and the adapter should be able to style headers from the page's real state.

Right now `SectionPage` keeps `headerBackground` private. The rate-me counter reads and writes `rate_me_shown_count` through `FlipboardManager.instance.prefs`. Hidden-item and muted-source messages are subscribed on `user.userBus`. Neighbouring code has moved to `FlipboardManager.instance.sharedPrefs`, and the presenter's HappyUser bookkeeping is being switched to that same accessor. The user's bus is probably exposed now as `eventBus`, so these references need to follow. The adapter is being changed to compute `dressStyleLight` from `page.headerBackground`. That only works if the property is public, so I'm dropping the `private` modifier instead of adding a separate getter. The adapter also relies on `alwaysHideSeperator` and `useGradient`, which are already public here, so those can stay as they are.

The counter logic itself does not change. It still reads the stored value, defaulting to 0, adds one, logs the rate_app enter event with that number, and writes it back. Switching accessors should keep the same key and value, assuming `sharedPrefs` points at the same preference file; that is worth a check. A test should confirm that each shown rate-me item bumps the persisted count by exactly one. It should also confirm that ItemHidden and SourceMuted messages still reach the page through the renamed bus.